The map location picker crashes when an AMap POI search fails, for example on network errors or an invalid key. The callback reads the result without checking the error code or null. A failed search should leave the screen as it is and log the failure, not take the app down.

Right now `onPoiSearched` calls `poiResult.getPois()` straight away. It then feeds the list either into `nearbyAddressAdapter` or the search adapter, depending on whether `llSearchLocationLayout` is visible. The callback's integer is a status code, and the code ignores it. When the SDK reports an error it probably passes a null `PoiResult`, so `getPois()` throws a NullPointerException. Even with a non-null result, a non-success code means the data shouldn't be trusted.

I'll put a guard at the very top of the callback. It returns early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null, and it logs the code through `Logger` so failures can still be diagnosed. Returning early keeps whatever list is already showing, which is better than clearing it on a transient error. This needs the `AMapException` import. `getPois()` can still return null or an empty list on success, and that path is unchanged. A test should deliver an error code with a null result and confirm there is no crash and the adapters are left untouched.